In NavPanel, a couple of local variables have meaningless names, `currentId2` in `onItemAction` and `text1` in the settings-item setup. They make it hard to see what each one holds. Give them names that say what they mean, while keeping navigation and settings-item labels behaving exactly as they do now.

In `onItemAction`, `currentId2` keeps the value of `currentId` from before `go(lastId)` runs. It then decides whether `listener.onItemSelected(44)` fires, which happens only when that earlier id is not 110. The `2` suffix hides the fact that this is the menu we are leaving, and that this is exactly why it is saved before `go` probably changes `currentId`. Calling it `previousId` states that. In the settings-item branch, `text1` is just the view behind `R.id.item1`, and it receives the edit, learn-card, learn-list or learn-quiz string depending on `id` (223 through 226). `titleText` says its role better than the layout id does.

This is a rename only. I am not reworking the chained `if` checks on `id` into a switch, and I am not moving the magic numbers into constants. Either would be a separate change with its own risk. Both variables are method locals, so nothing outside these methods needs updating. A test, if one exists, should pin that `onItemSelected(44)` is still skipped when leaving menu 110, and that each id 223–226 still gets its matching label.